The home screen's category cards and the turn-by-turn step row no longer line up with the reshaped data model. The category tile type and its fields have been renamed, and a route step now carries its instruction under a different field. This composable still reads the old names, so the build breaks. The cards should again show their label and a correctly coloured icon badge, and the step row should show the current instruction. Navigation and the home screen depend on these two views.

Right now the content lambda casts its captured argument to NearbyCategory. It reads title for the heading and passes icon, iconColor and iconBackground to JobTextsKt.iconBadge. Further down, the step row reads RouteStep.name for the text beneath the distance. The model has moved on. The tile shown on the home screen is now a HomeTile, which is what NearbyScreens builds and BizListItems iterates over. The old route base type has been renamed separately. A tile exposes label, background and foreground, and a RouteStep carries its instruction under text. So the fix here is to follow the model: cast to HomeTile, read label, and read text for the step name.

The part that needs care is the icon badge. The old call passed the colour first and the background second. The tile now exposes background and foreground, and I plan to pass them to iconBadge in that order. I still have to check which of iconBadge's colour parameters is the badge fill and which is the icon tint. I also have to check which of the two MapColors values NearbyScreens assigns to each field. If I get that wrong, the badge silently comes out inverted and the compiler won't flag it. The subtitle is read in this block too, and I should confirm it still resolves on HomeTile.

The rest of the rename reaches past this file. MapScreens reads the section name and measures step distances with the renamed step field. NearbyScreens and JobScreens follow the new route and job field names. For a check, I want the home grid to show each category's label with its fill and tint the right way round. I also want the directions row to show the step's instruction text next to its distance.